The test helper MineMore has its own way of tapping an item in a list or grid. It calls performItemClick on the AdapterView directly instead of tapping the cell the way a person would, and it counts items from 0. The Driver already has item(id, n), which taps the n-th shown item counting from 1. Tests should go through that one Driver path so that every tap behaves alike.

MineMore.item casts the view to AdapterView and calls performItemClick with the child at i minus getFirstVisiblePosition, then settles. It skips the real click on the cell. It also uses adapter positions from 0. Driver.item uses visible children from 1 and goes through clickOn, so the same gesture gets two different index rules. I'm dropping the helper. medal keeps its loop over getItemAtPosition to find the name, then passes d.item("gridView", i - getFirstVisiblePosition() + 1) to turn the adapter position into a shown index from 1. One thing to check: Driver.item counts only children that are isShown, so a hidden child ahead of the target would shift the index.

Callers in GoldsTest and DataAndDevicesTest move from index 0 to 1 and from 1 to 2. While in Driver, I'm also cleaning up the repeated ViewGroup casts in item and removing a stray duplicate doc comment above the wait method. The existing exchange and photo-picker tests should still land on the same goods and the same picker cell.